The nearby Wi-Fi radar screen has two faults. When the nearby-Wi-Fi request fails, nothing happens: the scan animation keeps spinning and the user gets no message and no way forward. Failures should end the scan, tell the user the request failed, and offer the feedback button, as an empty result does. Markers also never land in the lower part of the scan circle, and they should cover all of it.

In the layout code, minY is the top of the scan circle, (height - rCircle * 2) / 2. maxY starts at the view height and then has minY subtracted twice. In the example of width 1080 and height 1400, that gives a maxY of 1080, while the circle reaches down to 1240. So the random marker positions never use the bottom band of the circle. The bottom edge of the circle is the height minus one top margin, because the circle is centred vertically. Subtracting minY once gives 1240, which is minY plus the diameter. I also fix the example in the comment. A test should check that maxY equals minY + 2 * rCircle for a few view sizes.

responseNetError is empty today. After a failure the circle animation never stops and feedBackBtn stays hidden. The callback probably runs on a worker thread, so I post the UI work through the existing handler and do not touch the views directly. The UI work sets stateTxt to a new network-error string, clears the animation on circleScanImg, hides the circle and shows the feedback button. This probably matches the empty-result path, but the message is different so the user can tell a failure from "nothing found". The new string resource has to be added with its translations. A test should drive the error callback and check that the scan stops, the error text shows and the feedback button is visible.